The history list's empty-state handling still points at the old `layoutEmpty` binding field. The empty-data hint view in the fragment's binding now has a different name, so this code no longer matches it. It has to go on showing the hint when there is no history and hiding it otherwise, so users keep seeing a proper empty state.

In HistoryListObserver, when a page of history arrives, the code checks whether both that page and the adapter's existing data are empty. If they are, it casts `fragment.binding.layoutEmpty` to a LinearLayout, makes it VISIBLE and sends `EditAction.DelAllBack`. Otherwise it sets the same view to GONE and sends `EditAction.ShowEditBtn`. The empty-state view in the binding is now called `emptyDataHintView`, and sibling observers for works lists and deletes are being moved to that name too. Pointing this file at the new field is the fix, and the branch logic and edit-action events stay as they are.

The other choice would be a local alias or helper, but that would hide the binding mismatch rather than fix it. Other observers use different names such as `emptyView` and `dot`. Those probably belong to different binding classes, so I won't align them blindly. I still need to check that the binding this fragment uses really has `emptyDataHintView` typed as a LinearLayout. A test should cover the case where an empty page arrives with an empty adapter and the hint becomes visible with DelAllBack sent. It should also cover a non-empty page, or existing data, where the hint is hidden and ShowEditBtn is sent.